In WrongQuestionsLoader and the other request and cache helpers, the best-effort `catch (e: Exception)` blocks also catch coroutine cancellation. Cancelling a caller, such as a screen being left, can end up silently ignored. Cancellation has to pass through these handlers so structured concurrency works, while real cache-write failures are still ignored.

In WrongQuestionsLoader, after a response comes back, the cache JSON is written to `NetworkCache.fileFor(cacheKey)` inside `withContext(Dispatchers.IO)`. Any `Exception` from that is swallowed, because a failed cache write should not affect the result. `withContext` is a suspension point and can throw `CancellationException` when the job is cancelled. kotlinx's `CancellationException` is an `Exception`, so the broad catch eats it and the loader carries on as if nothing happened. That breaks cooperative cancellation.

The smallest fix is to catch `CancellationException` first and rethrow it, leaving the existing ignore-all branch for real I/O errors. Narrowing to `IOException` is the other option, but it could let through other failures that the comment says should not matter. The kotlinx `CancellationException` import is needed here. Other files with the same cache-write or broad-catch pattern, such as request helpers, PDFGenerator and the update download, need the same treatment. A test should cancel the coroutine during the cache write and check that the cancellation propagates, and that an ordinary write exception is still ignored.